The student app builds its request and page URLs through two parallel helpers, UrlUtils2 and UrlUtils, in com.pelnoren.lib.util. Screens such as the booking list still go through UrlUtils2. Every caller should use the single UrlUtils helper, so URL building lives in one place and the duplicate can be retired.

BookingListFragment's getUrl returns UrlUtils2.withCurrentUrl("bookingList.htm"). Other screens call UrlUtils2 the same way: withCurrentUrl in ForceCommentActivity, NewsFragment, RightFragment and SimpleScannerActivity; withHomeUrl in InfoDetailActivity and SchoolInfoActivity; withBaseUrl in TestResultHTMLActivity; withInterfaceUrl in ExamActivity and MySchoolActivity. Keeping two helpers means the base-URL logic can drift. I plan a straight swap of the import and the class name at each call site. The method names and path strings stay exactly as they are, so each screen should keep hitting the same endpoint. I'm not adding a delegating shim or reworking the API, because a shim would keep the second helper alive.

This only works if UrlUtils has withCurrentUrl, withHomeUrl, withBaseUrl and withInterfaceUrl with the same signatures and the same resolution rules. I still need to confirm that in the library, including how each joins paths with or without a leading slash or a trailing "?". I also need to find any remaining UrlUtils2 references across the other files. A test should pin down, for each method, that UrlUtils returns the same string the old helper did for these paths, such as "bookingList.htm".